The search dialog hands its result back to the menu screen through extras keyed by raw strings ("IDS", "DEFAULT_ARTICLE_NUMBER", "PRODUCT_NAME"). The receiving side reads the same literals and also compares against a bare request code. A typo on either side silently breaks navigation to product details. Both sides should refer to one shared definition of these keys.

Right now SearchFragment builds its result Intent with three string literals. It splits the item id on commas into an ArrayList for "IDS". MenuFragment.onActivityResult checks requestCode against 1547, then reads "IDS" and "DEFAULT_ARTICLE_NUMBER" with the same hand-typed strings. Nothing ties the two sides together. If one drifts, getStringArrayListExtra or getStringExtra returns null, the null check skips navigation, and no error is raised.

I want the keys in one place, as constants on SearchFragmentHandler next to its REQUEST_CODE. Sender and receiver then share a single symbol. The string values must stay exactly as they are, so any other reader keeps working. PRODUCT_NAME is written but probably not read by MenuFragment; it still belongs with the others. The comma-splitting behaviour does not change. A test should send a search result and check that MenuFragment navigates with the split ids and the article number.